On the Me tab, tapping the settings icon before the profile has finished loading crashes the app, because there is no profile to hand to Settings yet. A VipCardUpdate event that arrives before that load crashes the tab in the same way. Settings should open even when no profile has arrived, and a card update that comes that early should be ignored rather than bring down the screen.

`Mmyinfodetail` is a lateinit property, and only `getMYInfoDetailSucc` sets it. The settings click listener reads it directly to put it into the intent as the "Mmyinfodetail" extra. `VipCardUpdate` reads `Mmyinfodetail.id` to log it and to call `queryMonthCardDays`. When the Me fragment has just been created and `getMYInfoDetail` has not returned yet, or has failed, both of these throw UninitializedPropertyAccessException. The doc comment on the property even says these callers need a successful load first.

I'm keeping the property lateinit and checking `::Mmyinfodetail.isInitialized` at the two read sites, which is the same guard I'm adding to the other fragments' dialogs. Changing it to a nullable type would touch every use for little gain. For settings, I pass null as `Serializable?`, so SettingActivity still opens. I still need to look at whether SettingActivity copes with the extra being missing. For `VipCardUpdate`, an early return is right, because there is no id to query with. I'll update the doc comment to describe the new behaviour. The test should build a fresh MainActivity, take the Me fragment from the pager adapter before its profile arrives, tap `mainme_set`, and expect SettingActivity to start.